After a boarding pass download, the share step reports the download as consumed with the old BoardingPassAction.DOWNLOAD_CONSUMED value. The state layer now expects a clear event for this. The share flow should send that event so the consumed download is still cleared.

ShareImageCoroutine shows a toast once a pass is downloaded. If a URI is pending, it also opens the share chooser. Then, whether or not a URI was pending, it calls onShared with BoardingPassAction.DOWNLOAD_CONSUMED. The boarding pass state code now models this acknowledgement as a ClearEvent object in app.boardingpass rather than an action enum entry. Since the coroutine still passes the old value, the receiver of onShared probably no longer matches it, and the downloaded pass would not be marked consumed.

The smallest fix is to import ClearEvent in place of BoardingPassAction and pass ClearEvent.INSTANCE to onShared. The unconditional send stays as it is, so a download with no pending URI is still acknowledged. I will also update the class comment to name the new event. Whatever handles onShared probably needs a look to confirm it reacts to ClearEvent. A test should check that onShared receives ClearEvent.INSTANCE exactly once, both when a URI is pending and when it is not.